WeChatPackage, which registers the app's payment and intercom bridge modules, implements an unclearly named interface `s` rather than React Native's package interface. It should be a proper `ReactPackage` so the application host can list it with the other packages and load its modules.

Today `WeChatPackage` implements `com.facebook.react.s`, a single-letter type whose meaning is unclear from this file. Its `createNativeModules` method builds the bridge modules; the imports suggest these are `AlipayModule` and `LeeLnCallModule`. `MainApplication` is being moved onto the named React Native API, with `ReactApplication`, `ReactNativeHost` and `getPackages()` returning `List<ReactPackage>`, and it adds `new WeChatPackage()` to that list. For that to type-check, `WeChatPackage` has to implement `ReactPackage`. Swapping the import and the `implements` clause is the whole fix here. A wrapper or a cast in `MainApplication` would only hide the mismatch.

What still needs a look is whether the method signatures match `ReactPackage`. `createNativeModules` currently returns `List<ReactContextBaseJavaModule>`, which is probably not a valid override of the interface's return type. The view-manager method should be checked the same way. A test should confirm that the host's package list contains a `WeChatPackage` and that its native modules are actually created.